The voice-translation input screen refers to its reactive pieces through short, unclear names such as dc.c_2, dd.b_2, dc.b_2 and cc.b_2. A reader cannot tell that these are a disposable handle, a behaviour subject, a disposable container and the Android main-thread scheduler. The same unclear names appear in the listening binder, the click-throttling helper and the phone-call manager. Replace them with the real RxJava and RxAndroid type names so the code can be read and maintained. Nothing about how the screen behaves should change: text updates, cursor moves and the switch to presentation mode should work exactly as before.

The fragment works, but it is hard to read. The field `recognitionDetectedSubject` is built with `b_2.j(Unit)` from package `dd`. `disposables` is a `dc.b_2()`. `timerDisposable` is typed `c_2?` from `dc`. Every hop onto the UI thread goes through `cc.b_2.c().e { ... }`, and the recognition stream ends with `.observeOn(cc.b_2.c())`. From usage these are clearly BehaviorSubject, CompositeDisposable, Disposable and AndroidSchedulers. The names give no hint of that, so anyone changing the threading or lifecycle logic has to work it out first.

The need is naming only. I want each unclear reference to point at the type it actually is: `io.reactivex.disposables.Disposable`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same mapping holds in the other files touched alongside this one. There, `dd.d_2` is PublishSubject, `dd.g_2` is Subject, `ma.a_2` is RxView, and `cd.a_2`, `zb.c_2`, `zb.j_2` and `zb.c0_2` are Schedulers, Completable, Flowable and Scheduler. Keeping one consistent mapping across files matters, because one name meaning different things in different places would be worse than today.

I am deliberately not touching the member calls. `.c()`, `.j(Unit)`, `.e { }`, `.i(onError = ..., onNext = ...)` and `.a(disposables)` stay as written. Renaming those is a separate and riskier step, since each call site would need checking against the right overload. This change should stay a mechanical type-name swap. I do need to confirm that the types I name really expose the members called on them here, so that everything still resolves.

On style, I am following each file's existing habit. Where a name was imported, I import the real type: Disposable and BehaviorSubject here, AndroidSchedulers in the click helper. Where a name was written fully qualified inline, I write the real package inline too. That covers `dc.b_2()` becoming a fully qualified CompositeDisposable and `cc.b_2.c()` becoming a fully qualified AndroidSchedulers. This keeps the import block small and avoids clashes with the existing `bd.a` and `bd.i` imports. The binder's public static fields change their declared type from `g_2` to `Subject`, so any external code that names that type needs a look as well.

The edge cases are about keeping behaviour identical. The recognition pipeline must keep its `skip(1)`, which ignores the value already held when subscribing. It must also keep its 300 ms delay, its filter on input focus and listening state, and delivery on the main thread. The three text-update paths must still call `setText`, move the cursor to the end and push the text to the view model on the UI scheduler. The editor-action and paste listeners must still switch to `DisplayMode.PRESENTATION` on that scheduler. Subscriptions must still be added to the same container, so lifecycle disposal is unchanged.

A test should first make sure the module compiles with no leftover references to the old short names. Beyond that, a behavioural check would be useful. Emitting into the recognition subject should set presentation mode only after the delay, and only when the field is unfocused and not listening. An initial subscription alone should not trigger it. Recognized and analyzed text should land in the field as head text, recognized text, then tail text, with the cursor at the end.